The shared device state stores the speaker's EQ mode in a field called `progress` and the custom band levels in one called `presetLevels`. These names mislead anyone reading the Bluetooth service or the equalizer screen. They should be renamed to describe what they hold, with behaviour unchanged.

Today the Bluetooth service handles "DEVICE_EQ_MODE" by writing `eqData[0]` into `deviceState.progress`. When that value is 0xff, it copies `eqData[i+1]` into `deviceState.presetLevels` for each entry. The equalizer fragment does the same and also reads these fields back. Neither name fits. `progress` holds a mode number (0 to 6, or 255 for custom), not a slider position. `presetLevels` holds the levels reported for custom mode, not preset values. I rename them to `eqMode` and `customBandLevels`. Every reader and writer has to follow: this service, the fragment's receiver, `applyEqMode`, `setupViews` and its doc comments, and the tests.

I keep the logic itself as it is. The service still compares against 0xff while the fragment uses 255, which is the same value. The copy still reads one level per array entry starting at index 1, so a short custom payload would overrun. I leave the private `bandLevels` alone for now, and other references probably need a search. The tests should keep their current checks against the new names: mode 4 lands in `eqMode`, reset gives 0, and custom mode stores the saved level in `customBandLevels[0]`.